Pull-to-refresh on the news and market lists does not fire when the pull starts on a row. The rows are clickable, so the gesture never reaches the refresh logic. The tests do not catch this: they send synthetic touches straight to the ListView at fixed coordinates, mostly near the top. Tests should drive a realistic finger drag that starts on an actual row and is delivered through the enclosing view. A regression like this should then fail.

Today each test hand-builds MotionEvents and feeds them to the ListView at fixed points, such as (10,10) to (10,500) or x=100 with y going from 10 to 400. Those points do not necessarily fall on a row. They are also dispatched before the screen is laid out, so they do not exercise what a user does. PullDownListView also has to change: its OnTouchListener on mListView apparently never sees drags that begin on a clickable row. It will track events in dispatchTouchEvent instead, so the tests must send touches to the container and not to the inner list. I want one shared helper in the abstract test base. It will idle the main looper briefly so layout happens, then resolve the target view. That is why it takes a Supplier: the row doesn't exist until then.

The helper computes the target's centre relative to the container using getLocationInWindow on both views. It then sends a down at the centre, a move of dy and an up at the same offset, all through the container's dispatchTouchEvent, and idles afterwards. Passing the container separately matters for MarketTest, where the touch goes to R.id.sreach_list. Tests should pin down that a drag starting on child 1 or 2 reloads the data: ten rows come back, or the server's order is restored and the sort arrow is cleared. NewsTest and MarketTest drop their inline event code and its now-unused imports.